USB accessory tests need a clean teardown. Today, after each test, the simulated accessory is only dropped by resetting its static reference. If it is still plugged in, a read loop started by that test can keep running into the next one. The USB host's permission answer can also stay denied after a test that set it that way. Each test should start with no accessory attached and permission granted by default.

Right now the @After method, clearSingletons, destroys the controller and nulls a list of static fields by reflection. That list includes Accessory.current. Nulling the reference does nothing to a live USB connection. Once UsbDataSource opens its in and out endpoints right after reaching CONNECTED, a test that leaves the accessory plugged in probably leaves a read loop blocked on it, and that loop would leak into later tests. So before any singleton is cleared, I want the teardown to take Accessory.current and, if it has a usb and isPluggedIn() is true, call unplug() and then idle(). That lets the app see the detach while its objects still exist.

For that ordering, the reflective clearing becomes a private helper called from a new tearDownApp. Accessory.current comes off the reflective list and is set to null explicitly at the end. I null-check both the accessory and its usb, because plenty of tests never create one. The permission test flips AccessoryShadows.UsbHost.userGrants to false, so teardown resets it to true. UsbJobsTest should confirm that attach, deny and re-plug, and the plugged-before-start case each pass in any order.